The AI provider page (content_settings_ai_provider/{providerId}) can't be composed, because its layout nodes need update-block helpers that NodeUpdater doesn't yet provide. The page should compose and work: it shows the provider's API key field and connection status, and Connect stays off until a key is typed.

NodeUpdater today only forwards a few icon getters such as getSpeakerGroupIcon. It has no helpers for a layout node's update block. The provider page's layouts call a two-part outlined sequence. The first part sets ComposeNodeKeys.setMeasurePolicy and setLocalMap on the given composers and hands the key hash back. The second part calls setKeyHash with setCompositeKeyHash, reconciles applyOnDeactivated, and sets setModifier. Each composer argument is applied in the order given. That order has to match the callers, so I keep the separate composer parameters rather than folding them into one. The helpers reuse the set, setKeyHash and reconcile already available here.

The provider screen itself also gets readable names: LocalContentColor, LocalContext, getInstance, isEnabled and selectedModels. The recompose lambda and the "Server default" hint class are new. A Robolectric test should compose ProviderSection for groq. It checks that "Groq API Key" and "Not connected" appear and that "Connect [tap]" is absent. Then it types a key and checks that the key text or the masked dots appear.